ImmersiveBarHelper offers several overlapping full-screen entry points, such as setFullScreenWithTitleBarListener, setFullScreenWithListener, applyFullScreenInsets and setFullScreenWithLightBars. Each takes a different set of boolean flags, so callers across the BBS screens are inconsistent and hard to read. Each screen should keep its current full-screen behaviour while every activity uses one entry point with a uniform set of parameters.

In BBSDetailActivity the footer is sized through setFullScreenWithTitleBarListener. It passes the activity, two true flags, a null and an InsetsCallback. The callback grows layoutFooter by the navigation bar height and pads its bottom by the same amount, so the buttons stay above the bar. Other activities reach the same helper through differently named variants with different arity. I am moving all of them onto applyFullScreen, which takes four booleans followed by the nullable argument and the callback.

For this screen I keep the two existing true flags. I pass false for the two new positions, which I assume matches the old title-bar variant's defaults. I still need to confirm that mapping against the helper's implementation. I am not adding a new alias, because that would only add to the sprawl. The InsetsCallback body stays as it is.

A check worth making is that in full-screen mode the footer height equals dp_45 plus the nav bar height. Its bottom padding should equal the nav bar height, for example 183 px and 48 px in the comment's example. I also need to check that the status bar appearance is unchanged.